The app-shell tests never check the path that opens the web view for an AI chat. Nothing confirms that the page loads the correct chat address with its source, that users without premium see the overlay on top of it, or that the page receives the user's question once it reports ready. Add coverage for this so the handoff to the chat page cannot break unnoticed.

The test class already routes through DRouter to "WebViewPage" with a WebViewPageNavigation extra. It launches the started activity with ActivityScenario and checks behaviour via Robolectric shadows, as in the nav-back test that ends in page.isFinishing. The AiChat navigation action has no test. I want one that builds WebViewPageNavigationAction.AiChat with a question and AiChatSource.Bible, which means importing AiChatSource. It should follow the same launch pattern and then pin down three things. First, the URL loaded into page.webView. For Bible I expect ai_chat_page with t=2 and source=1, but I still need to confirm that mapping in the production code before writing the literal. Second, that R.id.sbChatView is VISIBLE when there is no premium. Third, the payload sent after the page signals ready.

For the ready signal I reach the real bridge through the shadow's "android" JavaScript interface and call callReady(null), instead of poking internals, so the test goes through the same entry point the page uses. After idle(), lastEvaluatedJavascript should be a setData call whose type is 1 and whose data is an object carrying the question. Comparing the exact string covers the JSON shape, so a change to quoting or nesting will fail. The test depends on the default test state having no premium, which probably holds, but I should check it. No production code needs to change.